The JavaScript bridge reports a fixed "1.0.1-noads" version and always says ads are off, whatever build is installed. Builds that ship ads, or carry a newer version, therefore report the wrong values to the web UI. Both answers should match the actual build.

Right now `appVersion()` returns the literal "1.0.1-noads" and `adsEnabled()` returns `false`. The web pages ask these through the `@JavascriptInterface` methods, so every build tells the UI the same thing. The rewarded-ad methods next to them (`rewardedReady`, `loadRewarded`, `showRewarded`) already go to `Ads` or `activity.showRewardedAd`, so an ads build has the plumbing but the page is told ads are disabled. The cause is values hardcoded in code that should come from the build configuration. Reading `BuildConfig.VERSION_NAME` keeps the version in one place. A `BuildConfig.ADS_ENABLED` flag lets each flavor or build type decide about ads without editing this class.

`ADS_ENABLED` probably does not exist yet. It needs a `buildConfigField` of type boolean in the Gradle config, set for every variant, or the build will fail. I should also check that `BuildConfig` generation is turned on. A test should check that `appVersion()` equals the configured version name and that `adsEnabled()` returns the flag for each variant, including a no-ads variant that still returns `false`.